When the app crashes, or a script on a page throws, nothing is reported anywhere, so failures in the field go unseen. Crash reports should reach a Bugly server. The server and the app id should be settings, because the real app id is not kept in the source.

Right now initConsentSdks only starts OaidInitializer, though its comment says OpenInstall follows it. No crash reporter is set up. I'm putting Bugly's CrashReport in that same method, after OAID, so it starts with the other SDKs that wait for consent and not in onCreate. I read the server from the system property bugly.server, defaulting to a local endpoint on 127.0.0.1, and set it with setServerUrl before initCrashReport. The app id comes from bugly.appid with a placeholder default, because the real id does not belong in the source. The last argument, false, keeps Bugly's debug mode off. The Bugly dependency probably still needs to be added to the build.

A test should point bugly.server at a local HTTP server and call initSdks, which presumably goes on to initConsentSdks. It should then raise a JS exception through the WXSDKManager JS exception adapter and assert that an upload carrying Cmd 830 arrives within the timeout. Whether that adapter actually passes exceptions on to CrashReport still needs a look. The test must also clear the property afterwards.